VOIterator breaks in two situations. Building it with a null or empty args array, or with a null first argument, throws instead of falling back to offset/limit iteration. In chunked array mode, each chunk is passed to the target method as a plain Object[], so methods that declare a typed array parameter fail on invocation. Both cases should work.

Today the VOIterator constructor calls args[0].getClass().isArray() unguarded. Its own comment admits that args needs at least one non-null element, so a null args array, an empty one, or a null first argument ends in an exception before offset/limit mode is ever chosen. I am guarding that check with args != null, a positive length and a non-null args[0]. The array path then runs only when the first argument really is an array, and every other case goes to the non-array branch. MessageIterator gets the same guard so the two iterators stay aligned.

The second bug is in chunk building. The code does subList(start, toIdx).toArray(new Object[arrsize]), so a caller who passed a String[] gets an Object[] on the next invocation. Reflective invocation against a String[] parameter then fails. I am creating the chunk with Array.newInstance using args[0]'s component type, so the runtime type is kept. A test should cover a typed-array method iterated across several chunks, plus construction with null args, empty args and a null first argument.